The camera screen's two message handlers and its Bluetooth checks are written entirely with bare numbers. Connection states, handler message codes, remote command codes, camera modes and activity request codes are all plain integers, such as 3, 10101, 20000, 1400 and 101. The same numbers are repeated in the remote-control screen, the camera holder callback, the preview view and the utility class. Reading the code means matching numbers against comments, and a typo would compile without any warning. Replace every one of these numbers with a shared named value. The app's behaviour must stay exactly the same.

The camera activity has two handlers. The Bluetooth handler switches on msg.what using 1 through 5, and those stand for state change, read, write, device name and toast. Inside the state-change case it switches on msg.arg1 using 3, 2, 1 and 0 for connected, connecting, listen and none. Incoming commands arrive as 10101 through 10109 for shoot, timer, burst, flash, direction, camera mode, movie mode, select mode and scroll. The action handler uses 1000-series to 2000-series codes for dialog dismissal, view mode, the feature panel, timer ticks, recording, burst counts, focus colours, shot start and finish, and button enable and disable. There are also scattered checks of getState() against 3 and 0, cameraMode against 20000 and 20001, and request codes 101 and 102. The only thing that keeps these straight is the log strings and comments. The comments even say "state 3, logged above as STATE_CONNECTED" and "Mode 20000", which shows how hard the numbers are to read.

The project already has a ConstValues class, which CameraActUtil uses for its drawable arrays. I want every one of these numbers to name a member of that class. The message and state codes of the chat service go in a nested BluetoothChatService group. The command codes become ARG_*, the modes become MODE_CAMERA and MODE_PREVIEW, the handler codes become WHAT_*, and the request codes become REQUEST_ENABLE_BT and REQUEST_DISCOVERABLE. The service class could probably expose its state constants itself. I still prefer a single holder, so that the senders (CameraHolderCallback, the remote screen) and the receivers (this activity) import one place. I need to check whether the nested group and each WHAT_ and ARG_ name already exist in ConstValues, and add any that are missing.

The risky part is switch statements. Case labels must be compile-time constants, so every member has to be a static final int set from a literal, not something computed at runtime. Each value must also match the old literal exactly. That means STATE_CONNECTED is 3, CONNECTING 2, LISTEN 1 and NONE 0. MESSAGE_STATE_CHANGE is 1 and TOAST is 5. ARG_SHOOT through ARG_SCROLL are 10101 through 10109. MODE_CAMERA is 20000 and MODE_PREVIEW is 20001. WHAT_SET_REMOCON is 1002 and leads to setViewMode(MODE_PREVIEW). WHAT_BUTTON_ENALBE is 2001. I'll keep that misspelling as the member's name so it stays consistent across files. The same number can legitimately appear in different groups, for example 1 as both MESSAGE_STATE_CHANGE and STATE_LISTEN. Those values sit in separate switches, so that is fine. Within one switch, two names with the same value would fail to compile, and that acts as a useful guard.

Some literals stay. createCommandByte is still called with 5 in the device-name branch, and the values passed to intToByteArray are payload data, not codes. The arg1 cases 1 and 0 for recording start and stop also stay. I'll leave these alone rather than invent names in this pass. I'll update the comments that quoted raw numbers so they refer to the names.

Other places have to change at the same time, because they send or compare these same codes. CameraHolderCallback sends the focus, shot, burst-count and button messages. CameraView gates frame sending on the connected state. CameraActUtil.setFeature switches on the timer, burst and flash command codes. RemoteControllActivity checks the connected state, handles the feature-panel, recording-timer and re-enable messages, and posts WHAT_REMOTE_ENABLE_BTN 30 seconds after a shot. In that activity I can also drop the pointless mWhat local. The other senders across the project need a look as well, so that no literal is left behind.

A test should pin the value of each constant to the old literal, since the remote and camera sides talk over Bluetooth. If a renumbered command code slipped into one build, it would break devices on different versions. Beyond that, I need to confirm that the handlers still route each code to the same branch: the connected-state gating, the camera-mode discovery path and the request-code results in onActivityResult.